The buttonplus constructor obtains its LayoutInflater in a roundabout way. It stores the service name in a throwaway local and gives the inflater the misleading name wvthumbnailimage. This makes a simple custom view harder to read. The constructor should read cleanly, and it should behave exactly as it does now.

Right now the buttonplus constructor copies Context.LAYOUT_INFLATER_SERVICE into a local infService. It then declares a LayoutInflater called wvthumbnailimage and assigns it from context.getSystemService(infService) on a separate line. The name suggests a thumbnail image, not an inflater, which is confusing, probably a leftover from copied code. The intermediate string adds nothing. I'll collapse this into a single declaration named inflater that casts getSystemService(Context.LAYOUT_INFLATER_SERVICE) directly.

Everything after that stays as it is. inflater.inflate(R.layout.buttonplus, this) still attaches the children directly to this LinearLayout, and the findViewById lookups for buttonplusimage and buttonpluslabel are unchanged. LayoutInflater.from(context) would be another option. I'm keeping the explicit getSystemService call so the behaviour is clearly identical. This is part of a wider tidy-up, along with dropping the redundant toString() calls in WVMain. A check only needs to confirm that the view still inflates and finds both children.